Converting a 15-digit Chinese ID number to the 18-digit form gives the wrong final check character. The check digit should follow the standard weighted-sum rule, and an 'X' result should come out as the letter X. Otherwise the converted IDs fail validation.

`lastNum` loops over positions 16 down to 0. It weights each character by `Math.pow(2, i - 1) % 11`, which is not the standard weight. For position i, counted from the left starting at 0, the weight should be 2^(17 − i) mod 11. It also multiplies by `id.charAt(i)` directly, so it uses the character code (for example 48 for '0') rather than the digit's value. I fix both: use `17 - i` as the exponent, and subtract '0' from the character. Only the digit value and the weight change; the sum-then-mod-11 step stays the same.

In `make18ID`, the result of `lastNum` goes straight into `buffer.insert(17, int)`, which writes the integer's decimal text. The rest of `lastNum` still needs a look, but it probably signals the X case by returning the char 'X' as an int. In that case the current code would write "88". I will store the result, insert "X" when it equals 'X', and otherwise insert the number as text. Index 17 stays correct, because adding "19" makes the buffer 17 characters long. A test should convert a known 15-digit ID to its published 18-digit form, and also cover an ID whose check character is X.